The image attachment's error path calls helpers that are not the real Compose APIs: the launched effect for the error state and the `sp` size for the "load failed" text. These helpers get in the way of building against the real libraries. The wanted outcome is that both calls go straight to the Compose runtime and unit APIs, with no change in behaviour.

In the error branch, `ImageAttachmentContent` starts a remembered `errorEffect` through `Effects.launchedEffect(composerImpl, errorEffect, value)`, keyed on `value` so that it restarts for each new error state. It then draws the translated error text in white at 0.7 alpha with a size from `TextUnits.sp(14)`. Neither of these wrappers is part of Compose. The sibling composables are being moved to the real library names (`EffectsKt`, `IconKt`, `StringsKt`, `Intrinsics`), so this file should follow the same pattern.

My plan is to call `EffectsKt.LaunchedEffect(value, errorEffect, composerImpl, 0)` and `TextUnitKt.getSp(14)`, and to add both imports. The argument order for `LaunchedEffect` is key, block, composer, changed flags, and passing `0` for the flags leaves skipping to the runtime. Keeping `value` as the single key preserves the restart-per-error behaviour. Everything else in the `TextKt.Text` call stays the same, including the flags 3456, 0, 131058. After the change I still need to check whether other callers use the old `Effects` or `TextUnits` helpers. A test should confirm that the effect relaunches when `value` changes and that the text still renders at 14sp.